In the shop product list, a refresh that returns no items leaves the old rows on screen, so the list shows products that no longer match. Also, after a failed load-more the next scroll skips a page, so items go missing. The list should empty when nothing matches, and a failed page should be requested again.

In ShopPtActivity's list callback, an empty dataList only raises a toast with the server message. mCommodityList and mCommodityAdapter still hold the previous results, so stale products remain visible under a filter that matches nothing. In onError, the old comment states that currentPage keeps the value it was given before the call. Since load-more advances the page before requesting, a failure loses that page. The next attempt asks for the one after it. I handle both spots locally. On an empty result I clear mCommodityList and notify the adapter, guarding against either being null in case the list was never built. On error I decrement currentPage only when isMore is set, because a refresh already starts from page 1 and must not go below it.

The same two changes are needed in the sibling list screens: SearchKeyWordsCommodityActivity, CommodityClassFragment and AdClassFragment. A test should check that an empty response empties the adapter. It should also check that a failed load-more, followed by a retry, requests the same page number.